BadgeDrawable builders in the user center fragment pass the style as a bare `2` to `type(...)`. A reader cannot tell which badge style that means without opening BadgeDrawable, and it would go wrong quietly if the values ever shifted. The call sites should state the intended single-text badge style by its name. How the badges look should not change.

In UserCenterFragment, three places build a BadgeDrawable with `.type(2)`: the VIP level badge, the admin badge from getAdminBadgeDrawable, and the follow badge with custom padding. Each then sets only `text1`, so `2` is clearly the one-text badge style. A reader still has to go into BadgeDrawable to confirm that. MyDrawAdapter and UserCenterDrawAdapter use the same `.type(2)` pattern with a single `text1`, so they should be updated at the same time to stay consistent.

I'll use the named constant BadgeDrawable.TYPE_ONLY_ONE_TEXT at every call site instead of adding local constants or helper methods. The constant lives with the class that interprets it, so there is one source of truth. I need to check that it equals 2 and is public static. If so, behaviour is identical and no rendering change is expected. A quick look at each badge, or a search confirming no literal `type(2)` callers remain, is enough verification.